View IDs across the app are referenced through R.ViewIds instead of the standard R.id class. This affects generated bindings such as ItemElectronschoolcardStudentBinding as well as activities and adapters that call findViewById. Every view-ID reference should resolve through R.id, the conventional Android resource class, so the code stays consistent with how view IDs are normally referenced. This matters because the binding classes and view lookups depend on those references.

In ItemElectronschoolcardStudentBinding, the bind method runs eight lookups in a fixed order inside the labelled missingId block: iv_es_head, tv_es_card, tv_es_class, tv_es_name, tv_es_phone, tv_es_set, tv_es_sex and tv_es_state. Before each findChildViewById call it assigns the ID to id. When a lookup returns null it breaks out, so id names the first view that is missing. All eight IDs are currently read from R.ViewIds, which is not where Android resource view IDs normally live. They belong under R.id.

The fix is to point each of those references at R.id and leave everything else alone. The order of the lookups, the update of id before each step, the null checks and the break path all stay as they are. That way the missing-view error still reports the same view, and the constructor arguments keep matching. The same rename has to happen everywhere else that uses R.ViewIds. That includes other binding classes such as WebviewBinding, ItemFlowBinding and PopupChoicePaywayBinding, and ItemFamilyMemberBindingImpl's sViewsWithIds table. It also includes the findViewById calls in activities and adapters like ExcellentClassActivity, StudentQueryListActivity and CodeAdpter. I should search the whole project for any remaining R.ViewIds reference.

A test should inflate the student card item layout and confirm that bind succeeds. It should also remove one view, for example tv_es_card, and confirm that the exception names that ID. That checks the break path still reports the first missing view.